When a formula evaluates a reference, the reference itself stays the result even where a value is wanted. Operands and value arguments should instead get the contents of the referenced cells. There is a second problem: a reference that carries the calculating context's own-sheet marker, whose first and last sheet are both 65534, is taken as a real sheet index. Such a reference should read from the current sheet. Other-sheet references should still work. References to sheets the workbook does not have need to be detectable as #REF!.

Right now RangeValue has no evaluate of its own, so evaluating it probably returns the token itself whatever class it was written in. The expand path reads the sheet reference from range.getSheetRef() and uses ref.firstSheet as an index into the workbook. RangeDescriptor.getValue does the same. That breaks for the reference CellCalc.findErrorRef keeps for its own sheet, where both ends are 0xFFFE. That is no sheet index, so the lookup either goes out of range or reads the wrong sheet. I'll add a RangeDescriptor.resolveCellRef that returns null when there is no sheet reference or when it is that own-sheet marker, and route both expand and getValue through it. That keeps the rule in one place rather than scattering checks for 0xFFFE.

For evaluate, I will key on the token class. Kind 64 is the value class, the one used by operands and value arguments, and it expands. The reference and array classes return this, because reference operators such as the new intersection, union and range operators need RangeValue operands, and so do functions taking references. I also want an isInvalidReference helper. It returns false for other books, since those are read through a cursor. Otherwise it checks both firstSheet and lastSheet against book.getCount(). Tests should cover these cases: a value-class reference yields the cell value; a reference-class one stays a RangeValue; an own-sheet-marker reference reads the current sheet; and an out-of-range sheet is flagged invalid while another book's reference is not.